Repository objects opened while initializing a git repository, or while opening one that turns out to be bare or invalid, are never released, so file handles leak. Separately, scanning for a git directory from a relative path fails to walk up to parent directories. Both should work reliably.

In the init path, a repository is built and either rejected as bare with an IllegalArgumentException or has create(false) called on it, and in neither branch is it closed. That leaks handles, which on some platforms also keeps files in the new .git directory locked. In the open path, when the built repository is bare, it is likewise dropped without closing before the RepositoryException is thrown. The null check there also admits a null repository, so closing must be guarded. I close right before each throw and right after create, rather than rework these blocks into try-with-resources. The open path probably hands the repository on to callers who own it, so it must stay open on success.

In scanForGitDir, a relative File gives a Path whose getRoot() is null and whose parents run out early. Calling getAbsoluteFile() first fixes both. Tests should check that scanning from a relative path finds a parent .git, and that a bare init leaves no handle open.